In CPActivity, the code that builds each RadioButton stores the button dimensions in variables named `he` and `wi`, and those names are hard to read. Give them clear, self-describing names so the code reads easily, while keeping the runtime behaviour exactly as it is.

When CPActivity builds a RadioButton, it reads `R.dimen.button_height` and `R.dimen.button_width` through `getResources().getDimension`, casts each value to int, and passes the results to `setHeight` and `setWidth`. The two locals are called `he` and `wi`. These abbreviations make a reader stop and work out that they mean height and width. The fix is only to rename them to `height` and `width` within this method.

I'm keeping the change minimal. I could also fix the misspelled `redioButton` or pull the sizing into a helper, but that would widen the change past the naming issue. Before settling on the new names, I still need to check that nothing else in the method's scope is already called `height` or `width`. The cast, the dimension lookups, the setter calls and the order of everything around them stay the same, so no other code has to change. Because the behaviour doesn't change, no new test is needed. Existing layout checks should keep passing.